Several private helpers in the edge orientation layouter use local variable and parameter names that misdescribe what they hold. A trial edge is called "add". The input ports of the rotation helper are called "measures". A list of root nodes is called "traversalGraph". A conflict graph is called "substitution". A set of hidden-node edges is called "buffer". A ReversalHelper is called "remove". These names make the chain-splitting and hub-edge logic hard to follow and review. Rename them so each name says what the value is. Layout behaviour must not change.

The layouter works, but reading it is harder than it should be. In the edge-restriction loop, a variable named add holds the edge that is created tentatively from target to the old edge's target. Its fate depends on checkFeasible. If the check passes, the edge goes into updateEdges and the original is removed. If it fails, the trial edge is removed. The name add reads like a verb or a flag rather than an edge, so I will call it trialEdge. That matches the existing comment, which already says "trial edge".

rotateAll takes a Port array named measures and builds a local array named ports. Measures has nothing to do with ports, and the local name then collides in meaning with the parameter. I will name the parameter ports and the result rotated. The comment already states that the input array is not modified, and the new names make that visible.

createParallelEdges iterates over a NodeList called traversalGraph, which is not a graph. It is a list of nodes that, apart from best itself, each get an edge to best. Judging by the method's doc comment about connecting every other node to a hub, roots is probably the better name, and I should check that it matches how callers build the list. The set parameter is called updateInfo, but it only ever receives edges, so I will call it updateEdges, matching the name used earlier in the file.

splitEdgeGroups reuses its own method name as the name of the list parameter, splitEdgeGroups. The iterator is called chain and the actual EdgeChain is edgeChain. The list becomes chains and the iterator becomes it. The Container named substitution is really a conflict graph: one node per chain edge, and an edge between two nodes when their chain edges intersect. IndependentSet.find then selects from it. I will call it conflicts, and the looked-up node intersectingNode instead of sourceTarget. The cursor over the independent set is misleadingly named createdEdges and becomes independent. The EdgeList named removed actually collects edges that are reversed, so it becomes reversedEdges, in line with the doc comment.

In collectEdgeGroups, buffer becomes hiddenNodeEdges, both in the signature and in the @param tag. The ReversalHelper named remove becomes helper. Javadoc must track the parameter rename, or the doc tooling will complain.

I considered extracting small helpers or tidying the debug breaks while I am in these methods. I am leaving that alone: this should be a pure rename, so that any behavioural regression is impossible to hide in it. All renames are private parameters or locals, so callers pass arguments positionally and need no change. The only risk is a shadowing or capture slip. The clearest case is rotateAll, where the parameter takes the old local's name, so every read must now hit ports and every write must hit rotated. The compiler catches missed references. Existing layout tests should pass unchanged. If anything is added, it should be a check that rotateAll returns a new array and leaves the input untouched, and that splitEdgeGroups still records every backward edge in the reversal list and adds only independent-set edges to the set.